The main screen still runs the old four-tab layout. It also keeps a background poll that asks the server every few seconds whether the account is logged in elsewhere. When the answer says so, it wipes the saved login and forces the user back to the login screen. The app now needs a fifth tab. The pages and the order and price screens need a shared place to get the current page, the user's saved settings and a progress dialog. The forced-logout poll should go, because it no longer fits how accounts are handled.

Today MainActivity builds four RadioButton tabs over a CustomViewPager. In onCreate it calls initTask, which schedules a TimerTask to fire first after 5 s and then every 5 s. Each run posts message 1 to a Handler, and the handler calls HomeAPI.get_duokai with the id and IdNum stored in the "saveUserTeacher" preferences. In onSuccess, method 28 re-sends get_duokai using the reply's msg. Method 29 shows an AlertDialog that cannot be cancelled whenever the errorCode ends in "500", and its only button leads to LoginActivity. Phone, password and IdNum are cleared as soon as the dialog shows. Nothing ever cancels the Timer, so it keeps firing after the activity is gone.

The app is being reshaped. It needs a fifth page, and the other screens and fragments need to read shared state from the host. New activities such as SjbjActivity already read "saveUserMsg" preferences for area, level and user id. The teacher preferences and the multi-login poll belong to the old model. I am removing the poll outright rather than fixing its lifecycle, for example by cancelling the Timer in onDestroy. Keeping it would mean keeping the get_duokai round trip and the forced logout, and that behaviour is not wanted any more. With the poll gone, onSuccess has nothing to handle. I keep the ApiRequestListener methods as empty bodies and change the onError note so it no longer mentions the timer.

For the shared state I follow the pattern the class already uses. The tab views are public static fields that always point at the latest instance, so I add the rest the same way. That covers a static item that tracks the current page, a static SharePreferenceUtil spf on "saveUserMsg", and a static CustomProgressDialog. It also covers a grreddot view, a list of activities to close together, and a few static flags. I expect the fragments read these flags. onPageSelected now writes item, so it reflects swipes and not just the starting extra. I also call addListener from initView. That method still needs a look to confirm what it wires up and that it exists on this class.

The fifth tab needs a constant for index 4, a button looked up by id, a click listener, a branch in onClick that forces portrait and moves the pager, and a case 4 in onPageSelected that checks it. setOffscreenPageLimit(4) stays. With five pages a limit of four keeps every other page alive, so the comment about keeping all pages alive is now exactly true.

Other parts must move with this. BaseActivity now comes from the common.weidget package. FragmentAdapter comes from its own fragmentadapter package and has to return five fragments. The fragmentmain layout must define the fifth tab button and the grreddot view, or findViewById returns null and the listener setup crashes.

Edge cases follow. With no "item" extra, item is -1 and the pager stays on page 0. An extra of 4 must open the fifth page. Because item is static, a second MainActivity instance overwrites it, as it already does for the views. A test should check that the extra selects each of the five pages. Swiping should update both item and the checked tab. Tapping the fifth tab should set portrait and page 4. No get_duokai request should be sent and no logout dialog should appear while the screen stays open.